Resolving names in a TypeScript dotted namespace declaration such as `namespace Outer.Inner { ... }` is wrong today. `Outer.Inner.depth` should resolve to `Outer`, `Inner` and `depth` in turn. It should behave exactly like nested `namespace Outer { namespace Inner { ... } }`, as TypeScript treats it.

Right now the statement parser reads `Outer.Inner` as one qualified name and closes a single TYPESCRIPT_MODULE around the whole statement. TypeScriptModuleImpl's name is then documented as the last name of the dotted one. So there is only one module, named `Inner`, and nothing stands for `Outer`. A qualified reference like `Outer.Inner.depth` has no chain of modules to walk. I could teach resolution about qualified module names, but it is simpler to make the tree match the language semantics.

In the parser, after each DOT I open a marker, so each further name starts a module of its own. I close those markers in reverse order before the outer `declaration.done`, so each inner one runs from its name to the end of the statement. findNameIdentifier then yields `Outer` for the outer module. The inner module must count as exported from its parent even with no `export` keyword, so isExported also returns true when the previous non-whitespace, non-comment sibling is a DOT. The inner markers are closed whether there is a body or just a semicolon. The test pins the offsets: `Outer` resolves to the outer module at 0-49, `Inner` to the inner one at 16-49 (starting at `Inner`), and `depth` to its variable.